The holder accessors used across our adapters have single-letter names (i, c, h, u, n), which makes bind code hard to read and review. Callers should use descriptive holder accessors instead, so a reader can see at a glance whether a call fetches a view, the root view, a text view, sets text, or loads an image.

In HorizontalPicAdapter the bind path calls holder.i(R.id.recycler_view) to fetch the nested RecyclerView and holder.c() to reach the root view for its context and left padding. Nothing in that line says what each call returns. I am switching these to the descriptive names the holder offers: getView for i and getRootView for c. The other adapters get the same treatment, plus getTextView for h, setText2 for u and loadImage for n. This is a pure rename at the call sites. The identity check against the cached recyclerView, the 15pt padding when isHasPadding is set, and building ImageItemAdapter from data.subList all keep their current behaviour.

One thing to watch is that the identity comparison must use the same accessor as the assignment. Otherwise the one-time setup could run on every bind. I also need to find any remaining callers of the short names across the project. ArmsUtils.b stays as it is for now. A test should bind the same holder twice and confirm setup runs only once, with the padding applied only when isHasPadding is set.